The Java converter has no clean way to build a `Message` or to read its unsigned fields. Those fields are the nullable `latencyMs` and `reasoningMs`, both typed `ULong?`. Java should be able to construct a `Message` from the values it holds and read both fields through stable getter names. The Kotlin side should stay the same.

`Message` is a data class whose `latencyMs` and `reasoningMs` are `kotlin.ULong?`. For members with unsigned types, Kotlin gives getters a mangled JVM name with a suffix, and Java code can't reliably call those. The primary constructor also takes these values as boxed `ULong`, and Java can't express that type as a parameter. I'll pin each getter with `@get:JvmName`, using the exact names `getLatencyMs_6VbMDqA` and `getReasoningMs_6VbMDqA`, because the converter calls them by those names. I'll also add a secondary constructor that Java can call. It follows the pattern used for the other unsigned-bearing classes in this batch, which take signed values plus a trailing `marker: Nothing?` so the overload stays distinct from the primary constructor.

The two nullable fields differ from the plain `UInt` cases. The converter probably holds them as boxes, so I'll accept `Any?` and cast with `as ULong?` rather than calling `toULong()`. A null should pass straight through. A `java.lang.Long` box would fail the cast, so I still need to check what the converter actually passes.

A test should do four things. It should construct a `Message` from Java with both fields null. It should construct one with large values near the top of the range. It should read the values back through the pinned getters. It should confirm equality with an instance built the normal Kotlin way.